The particle-spawning call in ClientProxy carries unnecessary casts on the position coordinates. They clutter an already long line and add to the project's redundant-cast warnings. The line should be tidied with particle positions and motion unchanged, so the warnings go away without altering visual behaviour.

For each of twenty particles, the loop spawns an "explode" particle. Each coordinate is built from pos.field_76930_a, field_76928_b or field_76929_c, plus a random offset, minus the motion scaled by scale. The position fields are cast to double even though the very next operand in each sum is already a double. Binary numeric promotion widens them anyway, so those three casts do nothing. I drop only those. I keep the (double) casts around the nextFloat products. If those float terms were added first to a non-double field, the sum could be computed in float, and the result would shift slightly. Keeping the order and those casts means each coordinate is computed exactly as before.

The same kind of tidy-up probably belongs in the other classes that raise these warnings, such as casts on null arguments or on the fireball entity. This line should stay a pure cleanup, with no rewrite of the particle maths. A check should confirm that the spawn coordinates and motion for a fixed random seed are identical before and after, and that the file compiles without the cast warnings.